Parsing the resolved/notified incident feed gives wrong data in two ways. First, if a table11 row lacks one of its fields, that field keeps the value from the previous row, so one incident can show another incident's ID, status, contact or date. Second, a long summary that the parser delivers in several chunks comes out cut short, with only the last chunk kept. Each row should show only its own data, and summaries should be complete.

The handler keeps IncidentID, Summary, Status, Assigned, Contact and Date in static fields shared by every instance. At a closing table11 tag, the row takes whatever those fields hold. Nothing clears them when a new row starts, so a field missing from a row still holds the previous row's value. Also, characters() assigns each field from the current chunk. When the parser splits one text node across several calls, only the last chunk survives. This mostly bites Summary, since it is the long free-text field.

When startElement sees table11, I will set all six statics to null, so a field absent from this row ends up null rather than stale. For Summary I will set the field to an empty string when its start tag opens and append in characters(). That way every chunk is kept. I start from an empty string because appending to null would put the text "null" in front. The other fields keep simple assignment. They are short, so I am leaving them as they are, although they could in principle be split too. I also need to update the comments on the statics, on characters() and in endElement so they describe the new behaviour.

One edge case: a row with no Summary element now gets a null Summary, while an empty Summary element gives an empty string. Tests should cover three cases. A row missing a field after a row that has it should yield null for that field. A summary fed in several characters() calls should come back joined in full. Two consecutive rows should not leak values between them.